When the line graph has only two or three data points, no line is drawn at all, so short data sets show an empty chart. Those points should still be joined by a line. Also, the label under the last point should consistently appear in grey.

Right now function_Catmull_Rom returns an empty Path whenever there are fewer than four points. Each Catmull-Rom segment needs a neighbour on both sides, and the early return simply gives up. Any graph with two or three values therefore shows nothing, which looks broken to users. Faking extra control points by duplicating the end points would make a curve possible, but it adds complexity for very little visual gain. Joining the points with straight lines, moveTo on the first point and lineTo on each of the rest, is simple and predictable. With a single point the path holds only a moveTo and draws nothing. With zero points, points[0] would throw, so callers probably need checking to confirm they never pass an empty array.

Separately, the bottom text under the last point is drawn with mTextPaint without setting a colour first. It probably inherits whatever colour earlier drawing left on the paint. I'll set it explicitly to #999999 so it doesn't depend on draw order. A test should check that two and three points produce a non-empty path through each point, and that four or more still curve.